GroupInfoEditViewModel keeps a strong reference to the GroupInfoEditFragment it is given at setup. A ViewModel outlives its fragment across configuration changes and back navigation, so the destroyed fragment and its views stay in memory. The ViewModel should no longer hold the fragment alive.

Right now the ViewModel stores the fragment in a `lateinit var groupInfoEditFragment`, assigned in the setup method along with `conversationId` and `chatBaseViewModel`. Because a ViewModel lives longer than the fragment that created it, that field pins the old fragment instance after rotation or after the fragment's view is torn down. That is a classic leak. I could drop the field entirely, but other code in this class may still reach the fragment through it, which needs a look. So I'm keeping access and wrapping it in a `WeakReference<GroupInfoEditFragment>?` that starts as null.

Any reader of the field now has to deal with both a null wrapper and a cleared referent, using something like `groupInfoEditFragment?.get()` and skipping the work when it returns null. Each use in this class and its callers needs checking. This also removes the risk of an uninitialized-lateinit crash on the fragment field if setup never ran, though `chatBaseViewModel` is still `lateinit`. The setup signature stays the same, so callers don't change. A test should check that the ViewModel no longer keeps the fragment reachable once the fragment is released, and that code touching the reference does nothing when it has been cleared.